Only phone-number registration fills in the stored device model and OS version, just before it sends them. Facebook registration and the client-version report read the same stored values, so they can send nothing. Every report should carry a current device description.

Right now the phone registration request in YoConfirmation checks whether the device model name and OS version are stored. If either is null, it fills it from Build.MODEL and Build.VERSION.SDK_INT, then puts both into the params. Nothing else writes these values, and the Facebook registration test has to seed them by hand for that reason. So any path that runs without phone confirmation first probably sends nulls. And because the values are written only when null, a stored OS version goes stale after a system update.

I'll write both values once per process in OnApplication.onCreate through OnPrefManager, overwriting them every time. That way every sender finds fresh values. The lazy fill and the Build import leave this activity, which then only reads the stored values. A test should prove registration works without seeding the values, and the Facebook test setup can drop its manual seeding.